In the delivery-submission loop of the user-selection screen, the request model built by HttpUtil.SendJsonData2 for each submission branch is held in a local variable named data2. The name tells a reader nothing about what it holds, and it implies there should be a data1 somewhere when there is none. I'd like the variable in both the gang-list branch and the pizi-list branch renamed to something that plainly means "the request model", so this dense block is easier to follow. Runtime behaviour must not change at all.

Right now each branch builds a SaveDeliveryRequestModel through HttpUtil.SendJsonData2 and stores it in data2. The first branch runs when ganglist is non-empty and passes ganglist. The second runs when pizilist is non-empty and passes pizilist. Each branch then either calls IsAllowedUpload with the kphsList, mphsList and mpfsList sizes, or calls postData directly, depending on whether IsAllowedNotMustEnd is non-zero. The branches pass 1 and 2 as their type argument, along with entry.getValue() and entry.getKey(). The only problem is the name data2, which reads like a leftover and hides that this is the request model.

I'll rename it to model in both branches. Each branch declares its own variable inside its own if block, so the two declarations don't clash and the same name can be used in both. I'm not lifting the shared build-and-submit logic into a helper. The two SendJsonData2 calls differ slightly in how they write the null check on the address, and the change should stay a pure rename with no risk of altering behaviour. Everything else in both blocks stays as it is: the arguments, the branch conditions and the 1/2 type codes.

Each variable is used only inside its own block, so nothing else in the file needs updating. I still need to check that no other variable named model is already in scope around these blocks, because that would be a compile error. No new test is needed beyond confirming the project builds and that submissions from both lists still reach IsAllowedUpload or postData with the same arguments as before.